After a game is deleted by upload and its card vanishes, switching the action-bar filter to that game's type still reloads the list with stale content instead of the empty view. The reload should reflect the deletion, so filtered lists stop showing games that no longer exist.

The upload test already checks that game 2 is flagged with isDeleted in the stored games and that its card is gone from the film screen. It does not check what happens when the list is built again from scratch. Picking an entry in the actionbar_spinner reloads the list filtered to one game type, and that path probably queries the games without skipping deleted rows. So a deleted game can reappear when it is the only match. The fix belongs in whatever code builds that filtered query or adapter, probably in another file, and it should respect isDeleted the same way the first removal of the card does.

For the test, I set the spinner's selection to index 2, which is assumed to be game 2's type alone, and wait until the R.id.empty view is shown. This proves the reload leaves out the deleted game and not merely that the one card is hidden.